Turning the phone while the mail list has a pending action loses that action. If a mail is swiped in a folder that asks for confirmation, such as spam, and the phone is turned before confirming, the restored dialog's confirm button deletes nothing. The undo offer after a swipe is also dropped on rotation, so the user can no longer undo. Both the confirmation and the undo offer should survive a rotation and still act on the swiped mail. A rotation should also not switch the account back after a notification opened another account's inbox.

Today the fragment keeps the mail awaiting confirmation in its own field, swipedMailId, which is set when undoableSwipeConfirmDialogLiveData fires. On rotation the fragment is re-created and that field starts as null. The ConfirmDeleteMessageDialogFragment is restored by the child fragment manager, so the user still sees it. But directlyDeleteSelectedMails then finds nothing to delete and only clears the overlay item. The view model already keeps the swiped id in undoableSwipeConfirmDialogLiveDataOverlayItem and outlives the rotation. So I read the id from there instead of keeping a copy in the fragment, and drop the field. I keep the null check so that confirming with no pending id does nothing.

The snackbar has a related problem. onDismissed resets the undoable actions for every event except DISMISS_EVENT_ACTION. When the screen is re-created, the old snackbar is probably dismissed as manual or consecutive, and that reset throws away the offer before the new screen can show it again. I limit the reset to DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_SWIPE, which are the events where the user has really let the offer go.

In the main view model, accountChangeLiveData is a MutableLiveData, so a re-created screen receives the last account switch again. I change it to SingleLiveData so the switch is delivered once. For tests, I need a rotation helper in AppDriver. The tests should show three things: undo still works after rotating, a spam swipe confirmed after rotating removes the mail, and a notification-opened inbox stays open after rotating.